The user-type screen never gets its Dagger dependencies, so its preferences and API fields probably stay null and anything that uses them fails or does nothing. It should be injected from the application component like the other screens, so choosing a user type works reliably.

UserTypeFragment inflates its layout in onCreateView and goes on to build its dialog and handlers. Nothing in this fragment asks the application component to fill its @Inject fields, though. It probably holds the shared preferences and EdukoolAPI, since it imports EdukoolAPI and the login models. Those fields therefore stay at their defaults, and the first use either throws on a !! or quietly skips the work on a ?. call. The fix is to call EdukoolApplication.getContext().component.inject(this) straight after inflation. That is before the dialog or any listener can touch the injected fields. It needs the EdukoolApplication import.

I could inject in onAttach, which is the more usual place for it. But PollsFragment, ClassworkFragment and the new MeetingFragment call all inject at the start of view setup, and I'd rather match them. I use getContext() and not the older context property, because the other screens are moving to that accessor. I still need to check that the component declares an inject overload for UserTypeFragment. A test should create the fragment view and assert that the preferences and API fields are non-null afterwards.